When the detail settings screen binds again and asks for RSSI a second time, the tag ends up with two RSSI polls running. STOP_RSSI only stops the most recent one, so the earlier poll keeps reading signal strength after the screen is done. Asking for RSSI again should leave exactly one poll running, and STOP_RSSI should end it.

Today FiloManager.readRssi assigns a fresh Timer to timerReadRssi on every call. It never cancels the one already there. The doc comment on timerReadRssi admits this: only the latest timer can be cancelled by stopRssi, and an earlier one keeps polling. The cause is simply the dropped reference. Once the field is overwritten, nothing can reach the old Timer to cancel it. The smallest fix is to cancel the current timerReadRssi before replacing it. I could instead skip creating a new timer when one is already running, but a Timer gives no way to ask whether it is cancelled. Always cancelling and replacing keeps the behaviour simple. On the first call the field still holds the initial unused Timer, and cancelling that is harmless. I also need to update the doc comment to say the earlier timer is cancelled first.

In TagInfoTest, after the four reads arrive, I grab the current timer through getTimerReadRssi. Then I start READ_RSSI again and then STOP_RSSI. The test should assert that the captured first timer is now cancelled. Scheduling a task on it should throw IllegalStateException, which is how a cancelled Timer behaves.